The nutrition facts screen no longer fits the shared view-model contract the rest of the feature is moving to. Its list view still expects the old list state type, so the dialog cannot hand it state. The view should accept the list model's current state type.

Right now `NutritionFactsViewImpl.render` overrides with a `NutritionFactsListModel.ListViewState` parameter named `state` and calls `nutritionFactsList.render()` on it. `observeEvents` takes a parameter named `owner`. The list model now builds on `app.viewmodel.ViewModelContract`, imported as `StateContract`. The dialog fragment maps the store's state into `NutritionFactsListModel.ViewState(state.nutritionFactsList)` before calling `render`. So the override has to take that `ViewState`, or it no longer matches what the fragment passes. It probably no longer matches the interface either.

I switch the parameter type to `NutritionFactsListModel.ViewState` and keep the body the same: the rows still come from `nutritionFactsList` and still go through the private `render` extension, which updates the adapter and calls `notifyDataSetChanged`. I also rename the parameters to `model` and `lifecycleOwner`. My guess is that these are the names the contract declares, so overrides don't trigger named-argument warnings, but I still need to check that. The body of `observeEvents` stays as it is for now.

A test should check that rendering a `ViewState` with a given list puts exactly those rows in the adapter, and that an empty list clears it.